This callback class, which serves both as an activity-result callback and as a network error listener for the broker form, still refers to its helpers and interfaces through unclear short package names (E8, f, v2, util) instead of the Kotlin standard library, the AndroidX activity-result API and Volley. The sibling error listeners are being moved onto the real library types and the app.util2 utilities, and this class should match them so it builds against the same dependencies and reads clearly. Its behaviour on an error must not change: reset the form, then hand the error to the shared handler.

Today the class implements ErrorListener from a v2 package and ActivityResultCallback from a package called f. It takes VolleyError from v2, AppUtils from a plain util package and Intrinsics from E8. It calls Intrinsics.i when the fragment's binding is null and Intrinsics.b to null-check the error and the session. UserSession already comes from app.util2, so the file mixes two homes for the same utilities. The other error listeners in the project are moving to com.android.volley, kotlin.jvm.internal.Intrinsics and app.util2. This class has to follow, or it will stop lining up with the types those callers pass around.

The change is a straight swap to the standard names. The class will implement Response.ErrorListener and androidx.activity.result.ActivityResultCallback. It will take VolleyError from Volley and AppUtils from app.util2. It will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which do what i and b did. I am not rewriting the logic into idiomatic null handling. The repeated binding reads, the checks that throw and the ordering all stay as they are, so the behaviour cannot drift. That includes the casts the class comment warns about, where the wrong host type throws ClassCastException. Because ErrorListener is now nested in Response, I need to confirm that the override's name and parameter match onErrorResponse(VolleyError). The sibling listeners needed a rename from g, and this file probably does too.

The error path has to keep its order. If the binding is null on any of the four reads, it throws "binding" before any further work. Otherwise it hides the progress bar (8, which is GONE), re-enables the country spinner and both the cancel and submit buttons, then null-checks the error and the session. Only after that does it call AppUtils.handleVolleyError with brokerFragment.n0() and an empty string. What n0() returns is unclear to me, and I leave it alone. Other callers that still import util.AppUtils or the v2 types need a look so nothing refers to both sets.

Tests should check four things. With a null binding, onErrorResponse throws UninitializedPropertyAccessException and calls no handler. With a valid binding, the widgets end up in the reset state and handleVolleyError receives the same error and session. A null session throws before the handler runs. Finally, the class can be registered wherever a Volley Response.ErrorListener is expected.